The Draw helpers silently turn an anchor of 0 into 20 before calling drawRegion and drawString, so a caller can never pass 0 through to Graphics. Anchors should reach the Graphics calls exactly as given, leaving callers fully in control of positioning.

Right now drawRegionTransformed and drawString both check anchor == 0 and replace it with 20 before calling g.drawRegion and g.drawString. Every other argument goes through unchanged. The effect is that an anchor value of 0 means something different through these wrappers than it does on Graphics itself. I want the wrappers to be thin pass-throughs, so I'll forward anchor as given in both methods rather than keep a private default that callers can't see.

I'm not moving the default into a new overload or constant, because the ternary is the only thing changing meaning here. The risk is call sites that pass 0 and rely on the rewrite to 20. Those probably need to pass 20 themselves, and I still need to search the project for them. Drawing with 0 will now depend on how the Graphics implementation treats 0. A test should check that the anchor reaching Graphics matches the caller's value for 0, for 20 and for other values.